In the reporter view, the name tag and the info label text sit farther from the info box's edges than intended. The horizontal and vertical text margins get enlarged a second time, so the text is inset too deeply. The text should sit at the intended margins inside the box.

Today the name tag's x position is `DEFAULT_INFO_RECT.leftMargin` plus `Scale2x(TEXT_X_MARGIN)`. In `addInfoLabel`, `xPadding` and `yPadding` come from `Scale2x` of `TEXT_X_MARGIN` and `TEXT_Y_MARGIN`. Those paddings size the label inside bgView, and the label's width is `params.width - xPadding * 2`. `DEFAULT_INFO_RECT` is probably already in scaled units, so scaling the margins again doubles the inset. The margins should be used as they are, the same way the name tag's `y` uses the raw 14.0 offset.

I'll drop the `Scale2x` wrapping at these three spots rather than change the constants themselves. Other code may rely on those values, and I still need to check whether `TEXT_X_MARGIN` or `TEXT_Y_MARGIN` is passed through `Scale2x` anywhere else in the file. The label's width shrinks by twice `xPadding`, so less padding gives the text more room. A test should check that the label's left margin and width inside bgView match the raw constants. It should also check that the name tag's x equals `leftMargin + TEXT_X_MARGIN`.